Two things go wrong in the chat room screen. Building the contact list crashes when the school has no contacts. Adding members to an existing group chat also sends the wrong set of people. It should handle a school with no contacts without crashing, and add exactly the users currently selected.

When the contact groups are built, the code labels the first school contact with classID "0001" and className "全校同事", because refreshClassCounts reads each group's name from element 0. If getSchoolContacts returns an empty list, get(0) throws and the screen fails. I only need to guard the labelling with an isEmpty check and still add the list to groupedContacts. I still need to check whether refreshClassCounts copes with an empty group, since it reads element 0.

In the add-member path, addMembersToGroup receives selectedContacts. The users picked in this flow are kept in selectedUsers, so that list is probably stale or does not match the current picks. I'll pass a fresh ArrayList built from selectedUsers.values(). A copy keeps later changes to the map from affecting the call. A test should cover an empty school contact list without a crash, and check that the add call receives exactly the selected users.